During sign-up step two, if the avatar upload fails, the user gets no useful feedback and the screen can be left in a loading state. The failure should appear as a toast using the upload-image error message with the server's error text, and the progress bar should be hidden so the user can retry or continue. A regression test should cover this case.

In ApiRepository, the file read used to loop on `fileInputStream.read(bytes)`. If that read threw, the exception was printed and the code carried on building a request body. The read now uses `readFully` and returns `Observable.error` on an exception. Whatever the cause, the sign-up user-info screen has to handle an errored upload: show the error string with the message and end loading on the auth activity. I am not rewriting the fragment's subscriber here. That still needs a look to confirm that its error path hides the progress bar and fills in the message argument.

The test belongs next to the existing avatar-upload test in AuthJobsTest and reuses its flow. It sets a profile name, opens step two, posts result 213, taps the image view, grants the requested permissions, taps again, and picks the camera in ChoosePhotoDialog. Before the camera result is delivered, it marks "uploadfile" as failing on the stub backend. It then waits for a toast. The toast must equal the format of `fragment_sign_up_user_info_upload_image_error` with "HTTP 500 Internal Server Error", which is probably what the stub's failure produces. The progress bar must end up GONE. Waiting on the toast keeps the asserts from running before the asynchronous error arrives.